When a user confirms discarding changes in the text annotation dialog, the edited text is not rolled back. The listener restores the annotation's `content` field from the saved copy, but the dialog saves the user's text in `annotatedText`, so the edit survives. The confirm listener should restore the real text and the color, persist the result and close the dialog.

`AnnotationConfirmClickListener` handles the confirm buttons. Actions 0 to 2 delete the annotation and close the dialog through the unclear call `z0(false, false)`. Every other action copies `content` and `color` back from `savedAnnotation`, calls `annotations.updateAnnotation`, and closes. But `TextAnnotationDialogFragment.saveAnnotation` writes the user's text into `annotatedText`, not `content`. So the discard path restores the wrong field, and the edited text stays. The fix is to restore `annotatedText` and keep restoring `color`. I also update the class comment, which says "content".

The same persistence and dismissal changes are going through the other annotation dialogs and listeners. To match them, I save with `AppContainer.downloadQueue.settingsStore.saveAnnotation` and replace `z0(false, false)` with `dismiss()` in all branches. The deletion branches still call `dialog.deleteAnnotation()`, which sets `saved` so that `onPause` does not write the annotation back. A test should edit the text and color, confirm with action 3, and check that both `annotatedText` and `color` equal the saved copy, that the store received that annotation, and that the dialog was dismissed. It should also check that actions 0 to 2 still delete and dismiss.